The card serializers ask the encoder whether to write null fields using only the descriptor, never saying which field is meant. A format cannot choose per field whether defaults are encoded. Each null-or-default check should identify its own field, so those formats decide correctly.

Today every guarded write in CardElementSerializer calls shouldEncodeElementDefault(serialDesc) with no element index. Right after that it calls encodeNullableSerializableElement with an explicit index of 0, 1 or 2. So the encoder is asked the question without being told which element it is about. That probably does not match the CompositeEncoder contract, which expects the descriptor plus the element index. It also leaves the encoder unable to tell elementType, elementName and elementValue apart. The fix is to pass each element's own index, the same index used for its encode call.

I considered hoisting one shared call before the fields, but that would still ignore the per-element contract. The sibling serializers have the same pattern: BindingValues, CardUserData, CardUserAction, CardEvent and probably others. They all need the same correction, with the index kept in step with descriptor order. A test should check that a null field is skipped under a default-omitting format and written when defaults are encoded. It should also check that the encoder sees the matching index for each element.